The invoice scan screen cannot yet show a list of past invoice heads with their carrier number, carrier type, amount, split kind and lookup fields. Those values are read from the database and then thrown away. The screen needs them kept on each invoice record so it can list invoices and open the chosen one.

Right now ScheduleRecord holds the invoice head's number, time, random number, amount, split, encrypt, retail id and author. It exposes a few getters under the invoice content screen's column names. InvoiceDao reads the customer id, state, card type and card number columns from the cursor and discards them, so no record carries them. The scan screen's history provider and item click listener ask for names such as getCardNo, getCartNo, getCartAmount, getStatusCode, getInvoiceKey, getVerifyCode and getSellerId, and ScheduleRecord does not offer them.

I'll add public fields customerId, state, cardType and cardNo, and have InvoiceDao store the four values instead of dropping them. Then I'll add getters that map the scan screen's names onto the existing fields. getCartNo returns cardType, which serves as the fallback when there is no card number. getPayerId and getStatusCode both return split, where "NB" marks a note. getInvoiceKey returns id, getVerifyCode returns encrypt, and getSellerId returns retailId. I'm adding aliases rather than renaming the fields because the invoice content screen still uses the current names. The prize and trial amount columns stay discarded for now. A test should load a row and check that cardNo, cardType, state and customerId come back, and that each alias returns its underlying field.